Two shaped recipes craft the HellFireTNTBlock. One is a mirror of the other, with the TNTx20Block and Items.field_151073_bk placements swapped. Both currently get the same recipe id, which is built only from the output's registry path. A registry holds one recipe per id, so both placements cannot be registered under it. Each placement should register under its own distinct id so that both ways of crafting the block work. All recipes should keep the "toomuchtnt" group.

In registerRecipes, the addShaped helper builds each id as "toomuchtnt:" plus the output item's registry path, and nothing else goes into the id. The doc comment and the comment above the mirrored HellFireTNTBlock recipe both say that two recipes with the same output end up with the same id. A recipe registry keeps one entry per id, so the second HellFireTNTBlock recipe collides with the first. Whatever the registry does with a duplicate, the player loses one of the two placements.

The fix with the least reach is to check ForgeRegistries.RECIPES for the computed id before using it, and append "_2" if the id is already taken. I could pass an explicit id into addShaped for the mirrored recipe instead. That would change the helper's signature for every call, though, and the collision check covers any future shaped duplicate without touching the call sites. The check only helps if the first recipe has already landed in the registry when the second is built. That probably holds if registration inside the helper happens immediately, but the helper body needs a look to confirm it. The check also handles just one duplicate: a third shaped recipe for the same output would compute "_2" again and collide. For now only this pair needs it. The shapeless path builds its own id and stays as it is.

Besides the new ForgeRegistries import, the doc comment and the mirrored-recipe comment need rewording. A test should confirm that both "toomuchtnt:" plus the HellFireTNTBlock path and the same id with "_2" appended are present, and that both placements craft the block.